The table message handler crashes with a NullPointerException when the server sends a seat index that has no matching seat on the client. This can happen for touch-start, out-start, touch-card and the seat update that checks the player type. A stale or unexpected seat position should not bring down the game. These handlers should tolerate a missing seat, and the logs should still identify which seat was involved.

Several handlers look up a seat with table.seats.getSeatByPosition and then dereference it straight away. In handleTouchStart and handleOutStart the log line reads seat.playerData.nick. In the touch-card handler the log reads player.playerData.nick. In the block near the win badge, seat.playerData.type is compared against 3 and 4 to choose between revealCard and startDeckTurn. If the lookup returns null, for example because a packet arrives for a seat that has already been vacated or was never populated, each of these throws. I'm adding null guards at exactly those dereference sites. The type checks in the if/else-if become seat != null && ..., so a missing seat simply skips both branches. The log lines fall back to printing the raw seat index (or the seat value in the touch-card case) when no player is found, so we keep some diagnostic information instead of losing the line entirely.

I'm not changing getSeatByPosition to return a sentinel object. Other callers probably rely on null meaning "empty", and that change would spread further than this fix needs. revealCard and startDeckTurn are still called with a possibly null seat in handleTouchStart and handleOutStart, so I need to check that those methods already handle null themselves. Tests should feed each handler a seat index with no seat and assert that no exception is thrown and that the log contains the index.